The comments screen view model calls its scheduler, logging and event-bus helpers through short, unclear names: `Schedulers.c()`, `Timber.f(...)`, and `RxBus.instance`. Readers cannot tell which thread the work runs on or what log level is used. These calls should use the libraries' normal, readable entry points, with the same behaviour. The aim is code that is easier to maintain and matches the rest of the app.

In this view model, `observeLoadingEvents`, `observeLoadingState` and `observerErrors` each pass `Schedulers.c()` to the upstream operator. They then switch to `AndroidSchedulers.mainThread()`. The intent is clearly the I/O scheduler, so I use `Schedulers.io()`. That name says where the repository work runs. The error handler logs with `Timber.f(it, "Comments received an error")`, an unclear name for what is an error-level log, so it becomes `Timber.e`. `observeRefreshPost` reaches the bus through `RxBus.instance.observeEvents(...)`. I call `observeEvents` on `RxBus` directly. I still need to check that `RxBus` exposes it that way, probably as an object or companion.

The same renaming is happening in related view models and helpers, so I keep this file consistent with them and don't invent local wrappers. I leave the other unclear operator names, such as `G0`, alone for now, because this pass covers only these calls. Behaviour must not change: main-thread delivery and the fallback to `R.string.something_went_wrong` stay as they are. A test should check that loading, loading-state and error emissions still reach the observers on the main thread. It should also check that a refresh-post event still triggers the refresh.